When the offline sync runs while the app is paused but not stopped (for example, a system dialog or the recents screen briefly covers it), the end-of-sync dialog is never shown when the user comes back. The sync looks stuck. The end dialog can also appear before the documents of a synced draft are uploaded and its local folder is removed. The "folder x / n" label can also show the wrong number. The end dialog should appear once the screen is back in front, and only after each folder's work is done. The counter should follow each folder in turn.

The fragment holds a `pendingAction` when it cannot show the end result, and a `resumed` flag. Judging by the intent, the held action only runs from `onStart`. That works when the app was stopped and restarted. When the fragment is only paused, `onStart` never runs again, so the held action sits there forever. I'll add an `onResume` override that invokes any `pendingAction`, then clears it and resets `resumed`. I still need to check how `onStart` treats the same state, so the action cannot run twice. Clearing the action right after invoking it should handle the case where both callbacks fire in order.

Two nearby ordering bugs make this worse. First, the document sync for a successful draft is started with `lifecycleScope.launch(Dispatchers.IO)` and never awaited, so the loop can finish and show the end dialog while `syncDocuments` and the deletion of the draft folder under the partner's mail are still running. I'll use `withContext(Dispatchers.IO)` instead, so the loop waits for that work. Collecting Jobs and joining them later would also work, but that is more machinery for a sequential loop. Second, the label update runs in a Main coroutine that reads `folderNumber` whenever it gets to run. By then the loop may have moved on, so the label can skip or repeat a number. I'll copy the value into a local before launching.

The test should click sync and run the main looper until the start dialog is resumed. Then it pauses the controller without stopping it and waits until `getPendingAction()` is non-null, so the fragment needs a readable `pendingAction`. After resuming, the test expects the OFFLINE_END_SYNC dialog, both folders replayed on the server, and no drafts left in Room.